The no-filter store list test builds NoFilterStoreListActivity directly from a hand-made Intent carrying "couponId". This skips the route that real callers use, so a wrong route path or a mismatched extra key would go unnoticed. The test should open the screen the way the coupon detail's "applicable stores" entry does, and still check that coupon 6 lists its single store.

Right now storeCouponListsItsStore creates an Intent against RuntimeEnvironment.getApplication(), puts couponId = 6L into it, and hands it to Robolectric.buildActivity(...).setup().get(). That proves the activity can render, but it says nothing about whether "/app/storelist/NoFilterStoreListActivity" still resolves, or whether the router passes couponId through as a long the activity reads correctly. The other screen tests are moving to real entry points as well. They go through CiwHelper.startActivity with deep links and pick up the started activity with HomeTestSupport.follow(Class). This screen is reached by an internal route, not a deep link, so I'll call JHRoute.start with the path and the couponId key/value pair. Then I'll use the same follow helper to obtain the launched NoFilterStoreListActivity.

Once Intent, Robolectric and RuntimeEnvironment are no longer used they drop out of the imports, and JHRoute plus the static follow import come in. The assertions stay the same: the recycler view eventually shows "安心月子会所", and the adapter count minus one equals 1. This pins down that the route delivers couponId intact. If the router boxes the value as a different type, or renames the key, the list should come back empty or different, and the test would fail. I'll add a short comment noting that this is how the coupon detail opens the screen.